The binding classes for the delivery boy chat row are named DeliveryBoyItemBindingBase and DeliveryBoyItemBinding2. Those names don't match the item_delivery_boy_chat layout or the naming used by the other bindings. Rename them so the row's binding is easy to find and clearly belongs to that layout.

The adapter's DeliveryBoyHolder holds a public final field typed as DeliveryBoyItemBindingBase. That class is the abstract binding with arrowImage, ratingText, layoutRoot, customImageView and the deliveryBoy/presenter variables. LayoutBinderMapper builds the concrete DeliveryBoyItemBinding2 when the tag is "layout/item_delivery_boy_chat_0". Neither name says "chat", and "Base" and "2" break the pattern the mapper uses elsewhere, such as CommentItemBindingImpl and SelectDeliveryBoyBindingImpl.

I'll rename the abstract class to DeliveryBoyChatItemBinding and the concrete one to DeliveryBoyChatItemBindingImpl, leaving fields, constructors' parameters and behaviour alone. I prefer this to adding aliases or a wrapper because it keeps a single type per role. Everything that names either class has to follow: in this adapter the import and the binding field type, and in the mapper the import and the constructor call. Other references may exist, and a project-wide search needs a look. The build compiling is the main check. A test could also inflate item_delivery_boy_chat and assert that the mapper returns a DeliveryBoyChatItemBindingImpl that the holder accepts.